Pull-to-refresh and load-more in this shop list, and in the other list screens built the same way, stop their spinners at once, before the request returns. The user gets no sign that data is still loading, and a failed page load looks like it worked. A failed later page is also skipped for good, because the page counter keeps its increment. Each spinner should stay up until the response arrives and should show failure when the request fails. After a failed later page, the next load-more should ask for that same page again.

Right now onLoadMore bumps pageNum, calls initData, and calls refreshLayout.finishLoadMore right away. onRefresh clears the models and the adapter data, calls initData, then calls finishRefresh. The request is asynchronous, so both indicators close while it is still in flight. onFailure only calls dismissLoading, which leaves pageNum pointing at a page that never loaded. The success path already steps pageNum back when a later page comes back empty. I can't pass the refreshLayout parameter into the callback cleanly, so I'll use the refreshLayout field inside the callbacks. On success I call finishRefresh and finishLoadMore. On failure I call both with false so the layout shows the failure state, and I decrement pageNum when it is above 1. Page 1 never drops below 1.

It's harmless to call both finish methods whichever gesture started the request. A finish call for a gesture that isn't running should do nothing, though I should check that in the library. The other list screens follow the same pattern, so they need the same fix. A test should check that the load-more indicator is still active until the callback fires. It should also check that pageNum returns to its earlier value after a page-2 failure, and that a page-1 failure leaves it at 1.